When channel and program details come back, the callback dispatcher still builds the old session model from the old factory type. Playback now works on the media-source model, so this path should fill in that model. That keeps the request id and content consistent with the rest of playback.

Today the callback in CallbackDispatcher casts arg1 to SessionModelFactory and reads factory.request.id. It then creates a SessionModel and sets requestId, channel and program on it. The surrounding playback code is moving to MediaSource, whose content field is for the channel, on-demand title or recording. Another file already returns MediaSource where it used to return PlaybackSessionModel. Keeping SessionModel here would leave this path producing a type the rest of the flow no longer expects.

I'll cast arg1 to MediaSourceFlow and take the id from factory.params.id. I'll build a MediaSource and set requestId, content from the channel and programContent from the program. MediaSource needs a public requestId field, described as the id of the request the session was loaded for. The comment above the casts still names SessionModelFactory and should probably be updated. I still need to check that programContent exists on MediaSource and that every caller really passes a MediaSourceFlow as arg1, or the cast will fail at runtime. The Logger2 context update stays guarded by both channelId and programId being non-null. A test should check that requestId, content and programContent come from the params id, channel and program.